The lightweight file-list screens have no shared way to show or hide their floating action button, show an entry's properties, or choose which entry a share should act on. Each screen has to handle these itself, or does without. The wanted outcome is common behaviour across all of them. The button appears only while the screen has it enabled. A properties dialog shows the entry's name, location, size (for files) and date. A share of a cloud item can act on the entry behind its resolved address, falling back to the listed entry when that cannot be made.

The abstract lightweight files fragment currently gives subclasses only small hooks, such as a view above the list that defaults to null. It offers nothing for button visibility, properties or sharing, so every concrete list would reimplement them and drift apart. I will put three protected helpers on this class so the subclasses can share them.

For the button, I read the fab view and set it visible or gone from the fabEnabled state. That state and the view getter probably already live on this class or its base, which I still need to confirm. If the fab view is null, the helper does nothing. For properties, I build a plain message. It starts with the parent URI when there is one. It adds the size, formatted with Formatter, only when the entry is not a directory. It ends with the date from DateFormat only when the timestamp is greater than zero, so entries with no known date show no date line. I show this in a simple AlertDialog titled with the entry name and give it an OK button. A custom layout would be more than this needs.

For sharing, the caller decides whether to resolve. When it does, I ask FileEntryFactory to resolve the URI. I build a new entry, keeping the original name, only when the resolved URI is non-null and differs from the original. If that creation fails, I return the original entry, so a share always has something to act on.

Tests should cover the following. A directory's properties text has no size line. A zero timestamp gives no date line. A null parent is skipped. Sharing without resolving returns the same entry. A resolve that yields null, the same URI, or no creatable entry also returns the original. The button hides when it is disabled and nothing fails when the view is null. The subclasses that will call these helpers still need a look.